The auth use cases no longer compile against the reworked `UserRepository`. Its methods now have new names (`authenticate`, `getCurrentUserInfo`, `validateVersion`, `signOut`), and the shared `Resource`/`UseCase` types have moved to `app.core`. `GetAuthStateUseCase` has to follow these moves so the sign-in screen's version check keeps working.

Today `GetAuthStateUseCase` imports `Resource` and `UseCase` from `app.shared`. Its `execute` returns `authRepository.getUserCode()`. The repository interface no longer has `getUserCode`; the no-argument flow that yields a String is now `validateVersion()`. The result types now live under `app.core.result` and `app.core.usecase`, which is what the sibling use cases and the new sign-in view model already import. So this class breaks on both the imports and the call.

The fix is a rename, not a redesign. I switch the two imports to `app.core`, call `validateVersion()`, and update the KDoc so it names the new flow. I keep the declared type `Resource<String?>?` unchanged because the view model's `versionResult` LiveData expects it. The repository returns `Flow<Resource<String>>`, and that probably still fits covariantly, but the variance of `Resource` in `app.core` still needs a look. `LoginUseCase` gets the matching `authenticate` rename. A test should check that `execute(Unit)` passes the repository's `validateVersion` flow through unchanged.